Every Robolectric test class repeats the same setup: a TemporaryFolder rule, a Device backed by a "store.json" file in that folder, creation before each test and close after. The copies can drift apart, and each new test class has to copy it again. I want one shared setup that every test class reuses.

Right now HomePageTest, SessionCheckTest, SalonTest, StartTest, SearchTest, AccountTest, MainFeedTest, ProfilesTest and probably more each declare a public TemporaryFolder rule and a private Device field. Each builds the Device in a @Before method from new File(folder.getRoot(), "store.json") and calls device.close() in @After. The bodies are identical. I'll put them in a base class, DeviceTestBase in com.ralvaro.hair, and have each test extend it. A JUnit rule wrapping Device would also work, but every test already uses a bare field named device. So a superclass keeps the test bodies as they are, provided it exposes device as a protected field with that name. JUnit does run a superclass's @Rule, @Before and @After on subclasses, so the folder still exists before setUp runs.

Each class then drops its JUnit lifecycle imports, java.io.File, and the Device import unless it still names Device directly. SalonTest, AccountTest and MainFeedTest keep that import. The base class need not carry @RunWith, since the subclasses declare RobolectricTestRunner themselves. The existing tests passing unchanged is the check that a fresh store still reaches each test.